The left-side "gift sent" chat bubble opens the ring-receive screen through calls that no longer fit the current member and routing APIs. The signed-in member is now read as a property, and route parameters are chained. The click handler needs to move to those forms so it keeps building and stays readable. What the user sees must not change: the gift, sender, target and saying, the first-open-only effect, and the same msg_id key.

Today the click handler builds a DataWrapper with a string of setter calls: setGift, setMember, setTarget and setSaying. A couple of them carry a pointless safe call on a value that cannot be null. It reads the signed-in member through currentMember() as a function. It then wraps the route in two nested static RouteRequestBuilder.withParameter calls, which is hard to follow. The member manager now exposes currentMember as a property, and other holders and views are moving from getters to property access in the same way, so this call site has to follow. I will fill the wrapper inside an apply block with property assignments. I will chain addParameter and two withParameter calls on the Router.route builder instead of nesting, and that chained form reads in the order the parameters are added. The static nested form could probably remain, but keeping one style across the routing calls is the point.

The semantics must stay exactly the same. needShowEffect is still computed from the storage key msgId + selfMemberId before the route is built, and the flag is still written after build, so the first open passes true and later opens pass false. The conversation partner stays the member and the signed-in user the target. A test should pin down three things: the gift_info payload (gift, member, target, saying), need_show_effect being true then false across two opens, and msg_id equal to the concatenated key, for example "m1u2".